The sealed type that RxBus publishes on playerEvents() carries the name PlayerEvent2, a numbered placeholder that says nothing about what it is. The same bus is exposed through a MediaPlayerEventRepository interface, and other classes nearby, such as MediaPlayerStateTracker, use the media-player naming. Every subscriber has to spell out the placeholder: the service, the overlay, the state tracker and the Java song-changed listener. The event type should get a clear, descriptive name that matches the repository it comes from. All subscribers should keep reacting to exactly the same events in exactly the same way.

Right now AlsongService subscribes to RxBus.requireInstance().playerEvents() in two places and switches on the event type. The first subscriber handles SongChanged by notifying MusicEventFlow, resetting and updating the notification, loading lyrics and requesting a play log. It handles Playing by setting the notification to playing, telling wear and updating the session with the current position. It handles Paused and Stopped the same way with false. The second subscriber turns SongChanged, Prepared, Playing and Paused/Stopped into package-scoped broadcasts. Playing sends ALSONG_STATE_CHANGED false, and Paused/Stopped send true. That inversion looks odd, but it is existing behaviour and a rename must not touch it.

Nothing is broken. The need is naming. PlayerEvent2 is a numbered placeholder, while the bus already implements MediaPlayerEventRepository and feeds MediaPlayerStateTracker. Naming the event MediaPlayerEvent lines the type up with both. I am doing a straight rename of the sealed class, keeping every subtype as it is: SongChanged, Prepared, Playing, Paused, Stopped, Completed, Released, StateChanged, BufferChanged, SpeedChanged, VideoSizeChanged and Refresh. A typealias would keep the old name alive and leave two names for one thing. The point is to remove the placeholder, not to hide it.

The rename reaches every user of the type, not just this file. RxBus declares the subject and emits seven of the cases. MediaPlayerStateTracker uses an exhaustive when in applyEvent and re-applies SongChanged. OverlayView takes the event in onPlayerEvent. AlsongSongChangedListener is Java and compares against Playing.INSTANCE, Paused.INSTANCE and Stopped.INSTANCE, so the object cases must stay Kotlin objects to keep those INSTANCE fields. There are probably other subscribers too, so I should search the whole project for the old name before I finish.

Edge cases are limited because the subtypes and their fields do not change. The when expression in this service ends with an else branch, so it does not depend on being exhaustive. The state tracker's when does, and every case has to be carried over. The Playing/Paused/Stopped comparisons still work as long as those cases stay singletons.

For tests, the compiler catches most of this. Beyond that, a test should confirm that RxBus still emits the expected event for each callback: onPlaybackFinished and onPlaybackError give Stopped, notifyStarted gives Playing, and notifyStopped gives Paused. It should also check that MediaPlayerStateTracker still publishes state only for the events that change a field. Where feasible, I would check that the service's broadcasts keep the same actions and extras, including the ALSONG_STATE_CHANGED values.